When a media contest vote is added or removed and the result comes back without an item, the presenter crashes while logging the analytics success event. This happens after the view has already been updated. The vote flow should finish normally and the event should still be logged, just without an id.

In the success path, MediaContestPresenter notifies the view and then calls analyticsTracker.logApiEventSuccess. The event name is "API Media vote added" or "API Media vote removed", chosen by isAdd. The id argument comes from mediaContestChoiceDataResult.getItem().getId() with no check. If getItem() returns null, that call throws a NullPointerException. The surrounding catch only handles DatabaseManager.DatabaseManagerException, so the exception escapes the callback even though the vote itself went through.

I'll guard only the id argument with a null check on getItem(), passing getId() when the item exists and null otherwise. The event name and the fact that logging happens after the view callback stay the same. I'm not adding an early return or widening the catch, because the vote already succeeded and should still be tracked. I still need to check that logApiEventSuccess accepts a null id. A test should return a result with a null item for both isAdd values and confirm that the event is logged with a null id and nothing throws.